Creating, converting to UTF-8, or dropping a MySQL database fails when the database name is not a plain word. A name with a hyphen, one that matches a reserved word, or one containing a backtick produces a statement MySQL rejects or misreads. The repository privilege grant already quotes the database name, so setup can succeed at granting but not at creating or dropping the same database. All three operations should accept any valid database name and act on exactly that database, matching how the grant already treats names.

Today `createDatabase`, `alterDatabaseSetUTF8` and `dropDatabase` each pass the raw `databaseName` into a `MessageFormat` pattern with a bare `{0}`. MySQL then parses the name as an unquoted identifier. Anything beyond letters, digits and underscores breaks that. A hyphen is read as an operator and a reserved word is read as a keyword. A dot is read as a qualifier, so the DDL targets something other than what the caller named. The grant pattern in `grantRepositoryPrivilegesToUser` already wraps the name as `` `{0}` ``, so these three methods are the inconsistent ones.

My fix is to wrap `{0}` in backticks in all three patterns and pass the name through `escapeIdentifier`, which should double any embedded backtick. Quoting alone would fail for a name containing a backtick, and escaping alone would not make reserved words or hyphens legal. I want both, and I want them in the same style the file already uses, where `escapeStringLiteral` handles user and host values. I still need to confirm that `escapeIdentifier` exists in this class or its parent and doubles backticks, not quotes. Backticks have no special meaning to `MessageFormat`, unlike single quotes, so the patterns need no extra doubling. Validating names against a whitelist would reject names MySQL itself allows, so quoting is the better route.

While I'm here, the three host-defaulting call sites in `dropDatabaseUser`, `grantRepositoryPrivilegesToUser` and `grantMonitoringPrivilegesToUser` move from `getHostFromCurrentUser` to `getHostFromUser`. Only this file is involved, so I need to make sure `getHostFromUser` is defined here. I also need to check that no other caller still refers to the old name. The null and empty checks on `host` stay as they are.

Tests should pin down the generated SQL for a plain name, a hyphenated name, a reserved word, and a name containing a backtick. For the backtick case, the embedded backtick should come out doubled inside the outer pair. If there's an integration setup, the test should also create and then drop a hyphenated database, and grant repository privileges on it in between. That checks the three operations now agree with the grant.